The app's platform version checks compare Build.VERSION.SDK_INT against bare numbers such as 16, 19, 21, 23 and 29. This is spread across the notification code, the map and menu screens, login and location tracking. A reader has to remember which Android release each number stands for, and the checks are easy to mistype or to misread. The checks should name the release they mean instead, so the version gates read clearly and stay easy to review. How the app behaves on every device must stay exactly the same.

In the notification helper, every builder method checks the platform before building. The method that posts with the one-minute auto-cancel returns early below API 16. So does the one that clears message 100. showStartNotification, showFinishNotification and showWaitingNotification return null, and showNoticeNotification returns without posting. The threshold is the literal 16, with a comment saying Notification.Builder.build needs API 16. Other places use 19, 21, 23 and 29 as literals too. The comparisons are correct, but the numbers say nothing on their own.

I will use the named Build.VERSION_CODES constants, because they are compile-time ints with the same values. JELLY_BEAN replaces 16, KITKAT replaces 19, LOLLIPOP replaces 21, M replaces 23 and Q replaces 29. Each constant is inlined at build time, so the generated checks and the behaviour do not change. The one thing I must not do is tidy the comparison operators while I am in there. The NFC settings check in the card register screen is SDK_INT > 16, a strict greater-than. It stays > JELLY_BEAN, which still sends API 16 itself to the wireless settings screen. Changing it to >= would alter behaviour, and that is not part of this cleanup. The same care applies everywhere: < stays <, and >= stays >=. ActivityPersonalInfoUse writes the fully qualified android.os.Build, so I use android.os.Build.VERSION_CODES.KITKAT there to match how that line refers to Build.

No new tests are strictly needed, because the values are identical. If there are version-gated tests, for example with a Robolectric-style SDK setting, they should pin the boundaries. At API 15 the start, finish and waiting notifications should return null, and at 16 they should build. At API 16 the NFC screen should still open wireless settings. The background-location check should apply from 29 (Q) and not before.